The provider factories in the data layer, WeatherProviderImpl_Factory among them, implement and accept an opaque interface named e_2 rather than the standard javax.inject Provider. That means they can't be wired by ordinary injection code or handed a plain Provider in tests. Please make these factories use the standard provider type throughout, with the same behavior and argument order as today.

Right now WeatherProviderImpl_Factory implements e_2. It holds its patronApiProvider and repoProvider fields as e_2, and its private constructor and static create take two e_2 arguments, repo first and then api. get() casts repoProvider's result to WeatherLocationRepo and patronApiProvider's result to PatronApi before calling newInstance. What e_2 stands for isn't clear from its name. It is used exactly where a javax.inject.Provider belongs, so I'm switching the import, the implemented interface, both fields, the constructor and create over to Provider. The sibling factories get the same treatment: Status, Region, Bookmark, Interest, Search, PrefRepo and RegionRepo.

I'm leaving the parameter order and the casts exactly as they are. The doc comment warns that repo comes before api, the reverse of the field order, and that a swapped call still compiles and only fails at the casts. Since the raw Provider keeps that risk, callers of create still need a look so they keep passing repo first. A test should build the factory from two stub Providers and check that get() returns a WeatherProviderImpl. A second test should check that swapped arguments throw a ClassCastException.